The account jobs test covers registering, logging in and resetting a forgotten password, but its own description also promises profile editing, and nothing checks that yet. A logged-in user should be able to open their profile, change the nickname and the signature, see both new values on the profile screen, and have them saved on the server. Without a test, a broken edit flow would go unnoticed. Separately, the tap helper only checks that a view is clickable, so a test could press a button the user cannot actually press because it is disabled.

The test class already covers registration, login and the forgotten-password reset against a local server whose `store` can be queried. It has helpers such as `click`, `type`, `next` and `logIn`. Its description lists "edit the profile" as one of the account jobs, but no test exercises it. I want one end-to-end test that logs Alice in, opens `Person_ProfileActivity` with a "nick_name" extra, edits the nickname through `PersonProfileEditActivity` and the signature through `SignatureEditActivity`, and then checks both the screen and `server.store.userByMobile("86", "13800000001")`.

The `click` helper asserts only `isClickable()`. A save button such as `tv_right` on an edit screen can be clickable but disabled until the text changes, and `performClick` would still fire its listener. That is not something a user can do. I'll tighten the assertion to require `isEnabled()` as well, so the helper keeps its promise of tapping only as a user can. The existing tests use the same helper, so they will now also fail if they tap a disabled view. That is the intent.

The two edits return to the profile in different ways, and the test should follow each path honestly rather than force one. The nickname editor probably hands its result back through a result intent. Robolectric doesn't deliver that automatically, so after the edit finishes I pass its result code and result intent to `shadowOf(profile).receiveResult`, using an intent aimed at `PersonProfileEditActivity`. Then I read `person_profile_tv_nickname`. The signature editor seems to just save and finish. The profile screen probably reloads the user when it resumes, so I keep the `ActivityController` and call `pause().resume()` to mimic coming back, then read `person_profile_tv_signature`. If the profile screen turns out not to reload on resume, this assertion will show it.

Network calls run on real background threads, so idling the main looper once is not enough. I'll add `settle`, which loops 25 times, each time idling the looper 20 ms and sleeping 20 ms, to let responses come back and post to the main thread. For the editors I want something stricter than a fixed wait. `settleUntilFinished` loops up to 250 times until the activity `isFinishing()`, then asserts that it finished. That way a failed save shows up as a clear failure, not as a confusing assertion later about text that didn't change.

I need imports for `TextView`, `ActivityController` and the three person activities. The view IDs (`person_profile_activity_nickname`, `person_profile_edit_content`, `cet_content`, `tv_right`, and the two profile text views) need to be checked against the layouts. I also need to check that `Store.User` exposes `username` and `signature`.

The test should pin down three things. The profile shows "Alicia" right after the nickname result is delivered. It shows "Out walking" after a resume. The stored user has both values, so the change persisted on the server and isn't only displayed locally.